If the activity is recreated, for example by a rotation, while the user is still positioning their photo, the restored picture comes back washed out. It looks like the half-transparent preview shown during positioning, not the photo that was chosen. Every later step (accessories, final composition, save) then works from that faded image.

After recreation the picture should keep the photo's full colour. Accessories added after the recreation must still appear on top of the restored picture. The recreation test should be strict enough to catch a faded result.

In the Photo state, FrameActivity's onSaveInstanceState calls preparePictureBitmap on gallery_layout_2 to snapshot the current picture. During positioning, though, gallery_preview is drawn at half opacity. The snapshot captures it that way, so the saved bitmap is the photo blended with whatever lies behind it. The Accessories state snapshots gallery_layout and is not involved here. RecreationTest never noticed. It writes a solid red PNG and, in each step, checks only that the centre pixel's red channel is more than 60 above its green. A half-opaque red over a light background still passes that.

The fix belongs at the moment of the snapshot. I set gallery_preview to alpha 1.0 just before preparePictureBitmap in the Photo branch, then put it back to 0.5 right after. The user sees nothing change, because the half-opacity hint during positioning is kept and only the captured bitmap is full strength. The other route would be to teach preparePictureBitmap about alpha, or to rebuild the image from the source bitmap. But preparePictureBitmap is shared with the Accessories branch, and the problem is specific to this one view in this one state. So keeping the change local to the Photo branch is smaller and easier to reason about. I do need to make sure the alpha is reset after the call, whatever saveOK turns out to be.

The test needs a real tightening. I switch the chosen photo to pure blue and require a pixel with blue above 220 and red and green both below 30. That rules out any blend. I sample at a quarter of the height instead of the centre, because I also want to place an accessory in the middle.

The accessory check covers the second concern: a picture restored after recreation must still sit underneath things added later. After recreating in step 2, I open the accessories screen and answer with accessory0_1 under the "com.ixranix.accessories.SER_KEY" extra. The test comment describes that accessory as red, and it lands in the middle. After bOK3, I read the activity's currentBitmap field through ReflectionHelpers and assert that its centre pixel is red above 150 and blue below 100. This is also why the photo can no longer be red: a red photo would make the accessory assertion meaningless.

The test also needs a Color import for the channel helpers and Color.BLUE, and ReflectionHelpers for the private field. The assertion helper is renamed assertBlue, and every step's check uses it: camera image after recreate(1), then the accessories image after recreate(2), recreate(3) and recreate(4). The test should pin down two things. First, every restored picture is the chosen photo at full strength. Second, an accessory added after a recreation shows over the restored picture in the composed bitmap.